The collection helpers called as e4.k.O0 and e4.k.L0 give no clue to what they do, which makes this loader and its neighbours hard to read and review. Calls to them should use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In LanvivikLoader, when the result carries an exception, onLoaded is called with snapshots of pendingMessages and displayList if loadMore is set, and with EmptyList otherwise. The snapshots come from e4.k.O0. Its name is unclear, but in every place it is used it copies a collection into a List, which is what CollectionsKt.toList does. Likewise, e4.k.L0(items, n) lines up with CollectionsKt.take. I would rather call those stdlib functions directly than rename the helpers or wrap them in a project utility, since readers already know toList and take. This needs the kotlin.collections.CollectionsKt import.

The same swap applies across the related files: LanvivikResultHandler, UiCallback, CampusActivityStore, FollowerAdapter, SubmitClickListener and ResponseCallback. The snapshot semantics matter in places like the pendingCallbacks copy taken under the lock, so toList must still return an independent copy. A test should check that the failure path passes copies of the pending and display lists when loadMore is true and empty lists when it is false.